The merchant list adapters, including the leader order adapter, look up their row views through `R.ViewIds.*` rather than the standard Android `R.id.*` identifiers. The sibling adapters (showcase, merchant order, favorites) use the same `R.ViewIds` form. That is not how generated resource IDs are normally referenced, so these adapters probably fail to compile or resolve their views. I want every view reference in these adapters to use the normal `R.id` names. Binding behaviour, texts, visibility rules and click handling must stay exactly as they are, so the leader order list keeps working.

In `convert`, the leader order adapter binds one `MerchantLeaderOrderPageBean.OrderBean` per row. It loads the cover into `iv_cover` and sets the source, status (text and colour), title and buyer/quantity meta. It shows or hides `tv_verify` depending on whether the verify text is empty. It writes the pay time, which is prefixed with "支付时间：" and empty when there is no time. It sets the order number and the pay amount prefixed with "¥". It toggles `ll_estimated` from `showEstimatedCommission()`, fills the estimated, pending and settled commissions, and attaches a copy click handler to `iv_copy`. Every one of these lookups goes through `R.ViewIds`.

The problem is only how the IDs are referenced. Android generates view IDs under `R.id`, and `R.ViewIds` is an unclear name that the normal resource generation probably does not produce. The showcase, merchant order and favorite adapters use the same form, so this looks like one consistent naming issue and not a local typo. The fix is to point each lookup at `R.id` with the same identifier names: `iv_cover`, `tv_source`, `tv_status`, `tv_title`, `tv_meta`, `tv_verify`, `tv_pay_time`, `tv_order_no`, `tv_pay_amount`, `ll_estimated`, `tv_estimated`, `tv_pending`, `tv_settled` and `iv_copy`.

I could add some alias class that maps `ViewIds` onto `R.id`. That would only keep an unusual indirection alive, and every adapter would still depend on it. Referencing `R.id` directly is the conventional approach and removes the indirection completely. I will keep the bind logic byte-for-byte unchanged. This includes the behaviour that only the estimated-commission row can be hidden while pending and settled are always set, and that the copy listener reads `onOrderActionListener` at click time and does nothing when it is null.

The edge cases are mostly about the layout. Every name must exist as an `android:id` in the item layout this adapter inflates. If any ID was declared differently in the XML, it has to be checked, or `getView` will return null at runtime. The `R` import also needs a look, so it resolves to the app's own generated class. The same rename applies to the showcase, merchant order and favorite adapters, and probably to other adapters or activities that still use `R.ViewIds`. I should search the project for any remaining uses so nothing stays on the old reference.

A test should check that the project compiles. It should also bind a sample `OrderBean` and confirm the visible texts: "¥" prefixes, the "支付时间：" prefix with an empty fallback, and the buyer line in the form "name · xN". It should check that `tv_verify` and `ll_estimated` toggle correctly. Finally, it should confirm that clicking `iv_copy` calls `onCopyOrderNo` only when a listener is set.